KeyEventFragment, the base fragment that lets its activity dispatch key events to it, refers to its superclass, the activity type, lifecycle callbacks and logging calls by short, unclear names such as c, p, M1, b1, g1 and timber.log.a. That makes the class hard to read and tie to the AndroidX, leanback and Timber APIs it depends on. Sibling fragments are being moved to the same readable framework names. The fragment should use the standard names and keep its behaviour: it receives key events only while resumed.

Today the fragment extends c, looks up its host through M1() typed as p, and overrides b1 and g1. The comment on registerKeyListener says registration happens in g1 and is undone in b1. If the host is a KeyEventHost, the fragment adds itself as a handler on register and removes itself on unregister. Otherwise it logs through timber.log.a.l on register and timber.log.a.d on unregister. Reading the class means decoding those names, and WebContentFragment and other subclasses inherit the same opacity.

I will give each name its readable form, matching what the code itself implies. The superclass becomes BrandedSupportFragment and the activity type becomes FragmentActivity. M1 becomes requireActivity, b1 becomes onPause and g1 becomes onResume, each still calling super first. The log calls become Timber.w for the registration warning and Timber.d for the unregistration message, with the format strings unchanged. I'm keeping requireActivity rather than getActivity, as SearchFragment uses, because the original throws when detached. During onResume and onPause the fragment is attached, so requireActivity will not throw there. The comment on registerKeyListener still names g1 and b1 and should probably be reworded to onResume and onPause. Subclasses that override these callbacks under the old names need a look so they still chain to super.

A test should pin down that a KeyEventHost activity gets the fragment added on resume and removed on pause, so no events arrive after pausing. With a non-host activity, a test should check that nothing is registered and the warning and debug lines are logged.